Several names around the work-status list screen mislead readers. The paging field `pageSize` in the list screen does not hold a page size: it holds the end position sent to the server, growing from 5 to 10 to 15 as the user scrolls. Likewise, the two shared callback slots in `AppConstants`, `userInfo` and `dashboardConfig`, actually carry the "work added" and "work updated" listeners. Please give these names that say what they hold, so paging and callback wiring are easier to follow. Request URLs and callback behaviour must not change.

In the list screen, `pageOffset` starts at 0 and `pageSize` starts at 5. When the last visible item is the final entry in `works`, there are more than 4 works, and no progress dialog is showing, `pageOffset` becomes `works.size()` and `pageSize` becomes `works.size() + 5`. So the second value is an exclusive end bound, not a count, and the URL comment's ".../12/5/10" example shows exactly that. The name `pageSize` invites someone to "fix" it to a constant 5, which would change what the server receives. I rename the field to `pageEnd` and leave every value unchanged: the initial 5, the resets to 0 and 5 when the village changes with a non-zero offset and when `callType == 1`, and the scroll update. I considered making the value a true size instead. I reject that because it changes the request, and the endpoint probably expects the current form. The URL comment still says "size", and I'll look at whether it needs updating too.

The same problem exists in `AppConstants`. `userInfo` is set by `DCDashboard` before opening the add-work screen, and `DCAddWork` reads it once in `onViewCreated` and calls `execute()` after a successful add. `dashboardConfig` is set by `WorkListAdapter` before opening the edit screen and read by `EditWorkStatusFrame` as its update callback. I rename these to `workAddedListener` and `workUpdatedListener`, keeping their types. Every assignment and read in those four classes, plus the comments that mention the old names, has to follow along.

Since this is a pure rename, tests should pin down behaviour that must not move. The first request should end in "/0/5". After scrolling with five works loaded, it should end in "/5/10". Changing village from a later page should return the request to offset 0 and end 5. The add and update callbacks should still fire after their screens succeed.